The map layer loader is out of step with the shared feature query it relies on. The per-layer query and the later merge of old and new results still use the older result, area and failure-check forms. The loader should work against what the feature query now accepts and returns. A layer whose table read fails should get no result. Found and empty answers should still be relabelled. Earlier results should be kept or pruned as before, so the map view keeps showing correct layers without needless refreshes.

Today the loader reads each layer's table and checks the outcome with Result.exceptionOrNull. Only on success does it call FeatureQueries.query with a QueryArea built from viewGeometry ("vista do mapa", 0, null, 12) and the trailing 0, 24. It stores the answer as a QueryResult and relabels it only if it is a QueryResultFound or a QueryResultEmpty. FeatureQueries.query now takes a GeoCircle and returns Titled. Internally it builds a QueryResultFound from an Alerta answer and a QueryResultEmpty otherwise. So the call site has to pass a GeoCircle with the same arguments and hold the answer as Titled. The instanceof QueryResultFound test stays as it is. The failure check moves to FailureCheck.exceptionOrNull, keeping the same rule that any failure leaves the layer without a result.

The merge step casts map values to QueryResult and asks getArea() to decide which old entries may be pruned. I will read them as LayerResult and use payload() for that test. The rule itself does not change: entries with no payload, entries computed this round, and entries for layers outside the request are kept. The later pass still keeps the previous instance when it equals the fresh one, so observers see no change. The query casts the layer to AreaConfig, so whether resolvedLayer is always one still needs a look.

Tests should pin four things. A failed read yields no entry. A found answer comes back relabelled. An empty result, which is probably built with no payload, survives a round that does not recompute it. An equal recomputed result keeps the same instance.